On devices with a D-pad or similar non-virtual key input, the directional and center keys go through concrete implementation classes. The arrow keys should move focus through the focus-controller abstraction instead. The center key (keycode 23) should show the keyboard control stored in the scroll state's `clickHandler`, not perform a click. That way keyboard-driven navigation opens the soft-keyboard control when the user confirms.

Right now, once the event passes the device and source checks in this dispatch function, keys 19–22 cast `focusController` to `FocusControllerImpl` and call `moveFocus` with directions 5, 6, 3 and 4. Key 23 reads `clickHandler` from the `ScrollState` held in `this.second` as a `Clickable` and calls `perform()` on a `ClickableImpl` cast. Tying dispatch to the Impl types is brittle. The bigger problem is that the center key should show a keyboard control, which the click path cannot express. I'll cast to the `FocusController` interface for the four arrow branches and keep the direction codes and the `true` flag as they are. For the center key I'll treat `clickHandler` as a `KeyboardControl` and call `show()`. The null check stays, and `handled` stays true either way.

Other files have to change too. The type of `ScrollState.clickHandler` probably needs to become `KeyboardControl`. `FocusController` must expose `moveFocus`, and callers that populate `clickHandler` need a look. A test should press each arrow key and check that `moveFocus` gets the right direction. It should also press the center key and check that `show()` is called, that the event is consumed, and that a null handler doesn't crash.